The order-taking screen is hard to read and easy to break. The time-slot constants are misnamed: the one called "four hour" actually holds fifteen minutes, and "helf hour" is misspelled. The loading handler is driven by bare numbers (2307, 2308, 2310), and toasts pass a raw 0 for their duration. Sibling fragments share the same magic numbers. The code should state its intent through meaningful names, so that nobody has to guess what the numbers mean or copy them wrongly. User-visible behaviour must stay exactly the same: the same arrival times, the same loading states, the same toasts.

In TakingOrderFragment, the arrival-time spinner takes the current time and rounds it up to the next quarter hour with time - time % FOUR_HOUR + FOUR_HOUR. It then offers that value plus HELF_HOUR and plus 2 * HELF_HOUR, formatted as HH:mm with ":00" appended. FOUR_HOUR is 15 * 60 * 1000, a quarter hour, and HELF_HOUR is twice that. The inline comment already says "next quarter hour, then offer +30 and +60 minutes", so the arithmetic is right and only the names mislead. I am renaming them to QUARTER_HOUR and HALF_HOUR and keeping the same values. The rounding expression stays character-for-character the same apart from the names. That includes its behaviour when the current time falls exactly on a quarter boundary, where it still moves forward a full quarter.

The loading flow sends literal message codes to mLoadHandler. The address request removes and sends 2308 before it fires. The address success path sends 2307. The address error path sends 2310. The order-submit success and error paths both send 2307. The same literals appear in StoreDetailFragment, ProductOrderFragment and probably other fragments built on CommonFragment. I don't want to define private constants in each fragment, because that would copy the numbers in many places. Instead I am using shared names: MSG_LOADING, MSG_LOADED and MSG_LOAD_FAILED. These only work if they resolve from every subclass with exactly the values 2308, 2307 and 2310, since the handler in the base class presumably switches on those numbers. I still need to check where the handler's cases live and make sure the handler matches on the same constants, so the two sides cannot drift apart.

I am keeping the mapping one-to-one. Every place that sent 2307 now sends MSG_LOADED, every 2308 becomes MSG_LOADING, and every 2310 becomes MSG_LOAD_FAILED. I am not changing which state any callback reports. This is a naming pass, and mixing behaviour changes into it would make review harder.

The toast calls pass 0 as the duration to showSmartToast, both for the missing-address prompt and for the submit result messages. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and says what is meant. This needs the android.widget.Toast import, which this file does not have yet. Other fragments get the same treatment, including EvaFragment's literal 1, which becomes Toast.LENGTH_LONG. Across those fragments, SmartToast.makeText_2 calls are moving to SmartToast.makeText. That depends on SmartToast exposing a makeText with a compatible signature, which still needs a look.

I am leaving the hard-coded address URL, the Chinese prompt text and the JSON construction alone. They are outside the scope of this cleanup.

A test should pin down that nothing observable moves. First, for a fixed clock value, both off-boundary and exactly on a quarter hour, the two spinner entries should match what the old arithmetic produced. Second, the three message constants should equal 2308, 2307 and 2310, and the handler should still react to them the same way. Third, the toast duration passed in each path should be the short length. Beyond that, I would rely on the project compiling, which confirms that every renamed reference resolves.